Two variable names in AudioEncoder make the code harder to read. An exception that is logged is named "ignored", though it is not ignored. The per-pass copy of the stop time is called "t2sDone", which says nothing about what it holds. Both should get names that match what they do, with behaviour unchanged, so later readers do not misread the intent.

In the track-format probing block, the catch clause names its exception "ignored" and then calls printStackTrace on it. The name contradicts the body, so I will rename it to a plain "e". In the decode loop, elapsedMs is copied once per pass into a local so the feed check sees one consistent value even if onStop changes elapsedMs during the pass. The local is named "t2sDone". That name is unclear, and it hides that the value is a stop time in milliseconds, with -1 meaning no stop has been requested. Naming it stopTimeMs makes the comparison read naturally: inputPTS against stopTimeMs * 1000.

This is a pure rename. I will keep the snapshot rather than reading elapsedMs directly, because the existing comment explains why the single read matters. The only other use of the local is the stop check, and both sites have to change together. No behaviour changes, so the existing tests should be enough. At most, one test could confirm that input feeding still stops and EOS is queued once PTS reaches the stop time.